Several helpers keep needless intermediate locals and redundant casts. Examples are the scale-factor computation in calculateDimension, the string-array read from preferences, and the placeholder answer for ">" orders in the Android activity. This clutters simple code. Tidy it while behaviour stays exactly the same.

In calculateDimension I compute a as width minus twice px. Then I copy realwi into a float local b only to divide by it, so I can fold that into n = a/realwi. In the preferences array loader, prefs.getString already returns a String, so the (String) cast does nothing. The Android activity has the same pattern: a final local result set to "empty" exists only to be assigned to sAnswer, so I assign the literal directly. The what local stays, because the Runnable captures it.

None of these alter results. The b local was declared float, so the division was float division. To keep it that way, I should check that realwi is itself a float or at least not an integer type. If it were an int, a/realwi would still promote to float because a is float, so it is fine either way. A test should pin calculateDimension's output for a known width, px and realwi. It should also confirm that missing array elements still come back as "".